The total expense screen has several rough edges around refreshing and exporting. Pull-to-refresh empties the backing list but leaves the old rows on screen until the server answers. When the server returns no expenses, the total label keeps showing the previous amount. Exporting to Excel can fail when the user's first name contains characters that are not allowed in a sheet name. The share intent uses a non-standard MIME type, so receiving apps may not recognise the file. Writing the workbook also does not reliably close its resources. All of these should behave correctly.

In onRefresh, totalExpList is cleared before expense_detail_list is requested, but totalExpenseAdapter is only told about it when the response comes back. For that whole stretch, the RecyclerView's adapter holds a list that no longer matches what it last reported. That is a known cause of stale rows and of crashes if a scroll or bind happens in between. The simplest fix is to call notifyDataSetChanged right after the clear, which keeps the list and the adapter consistent from the first moment. I'll update the comment so it no longer says the notification is deferred.

In the response handler, the existing comment says it outright: with an empty jsonArray1 the list is cleared and the adapter notified further down, but toal_expense keeps its old text. The total is only written inside the branch where length() > 0. I'll set the label to "£ 0.0" before that check. When there are items, the loop's total overwrites it. When there are none, the screen correctly shows zero instead of a stale figure. I need to make sure the zero uses the same currency prefix and format the non-empty branch writes, so the two don't look inconsistent.

For the export, wb.createSheet is given locuMotiveSharedPrefrences!!.firstName directly. POI rejects sheet names that contain characters such as slashes or brackets, or that exceed the length limit, so some users' names make the export throw. WorkbookUtil.createSafeSheetName sanitises the name, which is better than hand-rolling a filter. An empty or blank first name is probably also handled by it, though that is worth checking. The share intent's type "application/xlsx" is not a registered MIME type. I'll use the proper OOXML spreadsheet type so mail and drive apps recognise the file.

The file-writing code currently opens a FileOutputStream, writes, and closes it by hand. If write throws, the stream leaks, and the workbook itself is never closed. Wrapping both in Kotlin's use closes them even on failure. XSSFWorkbook is Closeable, so this works. The caller still has to find the file afterwards, and closing the workbook after writing doesn't affect the saved output.

For tests, I'd check that the adapter reports zero items immediately after onRefresh, and that an empty server response sets the total to "£ 0.0". For the export, a first name with illegal characters should still produce a file, and the share intent should carry the spreadsheetml MIME type.